The concept-ranking presenter is hard to read and maintain. Its request chains and thread scheduling are written with short, unclear type and method names such as `io.reactivex.A`, `.c(...)`, `.a(...)` and `a.e.a.c_2.b(...)`. Nobody can tell at a glance where a request runs, where results are delivered, or which HTTP helper builds the call. I want the file to use the networking and reactive libraries' normal public API. Every request, thread hop and observer must behave exactly as it does today. The same cleanup is going through the other presenters and activities.

Today every loader in this presenter has the same shape. It builds a GET request through `a.e.a.c_2.b(...)` with the `code` parameter and `TAG`, and sometimes a `clid` parameter too. It attaches a converter and adapts the request with `new a.e.b.a.i()`. It casts the result to `io.reactivex.A` and chains `.c(io.reactivex.g.b_2.b())`, `.a(io.reactivex.a.b.b_2.a())` and finally `.a(observer)`. The sorting and detail paths start from `io.reactivex.A.a(...)` with a subscriber object instead of a request. The `workerScheduler` field has type `io.reactivex.I` and is built from the HandlerThread's looper via `io.reactivex.a.b.b_2.a(looper)`. The code works, but its meaning is hidden. The inline comment "分发到主线程" is the only hint of what `.a(io.reactivex.a.b.b_2.a())` does.

The need is readability, not a bug fix. Each of these names is unclear, but the imports and surrounding code make their roles plain. `GetRequest`, `.params`, `.tag`, `.converter` and `.adapt` are OkGo request calls, so the builder is `OkGo.get` and the adapter that yields a body observable is `ObservableBody`. The reactive pieces follow RxJava 2's shape. The type is `Observable`, the first scheduler call is `subscribeOn(Schedulers.io())`, and the second is `observeOn(AndroidSchedulers.mainThread())`, which matches the comment. The terminal call is `subscribe`, `.o(...)` with a function is `flatMap`, and `A.a(onSubscribe)` is `Observable.create`. A looper-backed scheduler is `AndroidSchedulers.from(looper)`, and its type is `Scheduler`.

I am doing a strict one-to-one rename rather than restructuring, for example by pulling the repeated request-plus-schedulers boilerplate into a helper or a compose transformer. The other presenters and activities are getting the same renames, though the GBFH activities also move from `getBaseUrl()` to `getGntcBaseUrl()`, and keeping the shape identical makes each file easy to check against its old form. So the casts to `GetRequest` and `Observable` stay. The `TAG` tags stay. Every converter and observer keeps its constructor arguments. The operators keep their exact order. In `refresh`, that means the chain is `subscribeOn`, `observeOn`, `flatMap` with `CGGNRequestFunction`, `subscribeOn`, `observeOn`, then `subscribe`. I don't reorder anything, because any reorder could change which thread the flatMap function or the observer runs on.

The scheduler split needs care. In `requestConceptDetail`-style work, the `ConceptDetailSubscriber` chain uses `workerScheduler` for both `subscribeOn` and `observeOn`. The comment says results must stay on the HandlerThread and not reach the main thread. That has to remain `AndroidSchedulers.from(handlerThread.getLooper())`, the same looper `RefreshHandler` uses. It must not quietly become `mainThread()` or `Schedulers.io()`. The concept-sort path goes the other way: it subscribes on io and observes on main, and it keeps doing so. I also keep the early return before the detail work untouched.

Beyond this file, I need the `com.lzy.okgo.OkGo` and `com.lzy.okrx2.adapter.ObservableBody` imports. I also need the okrx2 and RxAndroid dependencies on the classpath, which probably already exist given what the code does. Any cancel-by-tag call elsewhere in this presenter should read `OkGo.getInstance().cancelTag(TAG)` and still needs a look. The raw `Observable` cast gives unchecked warnings, but the observers' generic types have not changed, so they should still match.

For tests, the main check is that the file compiles against the public APIs without the old names. Beyond that, I want tests that pin down the threads. Each network observer in `refresh`, `loadMore`, `clearConcepts` and `requestConceptSort` should get its callbacks on the main looper. `ConceptStockObserver` should run on the "CGGN" HandlerThread. Requests should carry the `code` parameter, plus `clid` where it applies, and be tagged with `TAG` so cancellation still reaches them.